Several names around the search box do not say what they mean. One flag reads as the opposite of what it holds, so a comment has to warn about it, and some parameters are just called "stuff". I want these names to describe their contents so the code reads correctly without warnings, and the behaviour must stay exactly the same.

In SearchTextPresenter, the method that restores the typed search term computes a flag called textBoxValueIsTheCurrentlySelectedGazetteerResult. It is true when getText() differs from the committed gazetteer result's name, the opposite of what the name says, and a comment admits this. The branch then tests its negation. If the box still showed the committed name, it calls selectAll when the text is non-empty. Otherwise it moves the cursor to the end. I could flip the flag's value to match its name, but that means rewriting the condition and risks inverting the selection logic. Renaming it to textDiffersFromSelectedResult keeps the same truth value and lets me drop the warning comment.

The type parameter "stuff" becomes "text". getText() is compared with equals against a String, so it probably returns a String, which would make the extra toString() before length() redundant; I'll check its type before removing it. Nothing else in this file should change. Other files get the same kind of cleanup, for example SearchEditText's text watcher parameters, mRunning, and Tiles' misspelled mHander.

A test should pin down three cases: the box showing the committed name ends with all text selected, differing text ends with the cursor at its end, and empty text never triggers selectAll.